The search screen's code is hard to follow because its names say nothing about what they hold. The three adapters are called MyAdapter1, MyAdapter2 and MyAdapter3, though they serve the pick row, the recommended row and the search results grid. The grid spacing decoration is only told apart from the row one by a trailing "2". Locals like `int`, `manger`, `view1`, `text` and `it1` hide what they refer to. I want these renamed to describe their roles, with comments kept in step, and no change to behaviour. That way the next person touching search can read it without tracing every reference.

Right now SearchActivity wires up three RecyclerViews in initRecycleView. The pick row uses recycle_view_1 with MyAdapter1 over pickDatas. The recommended row uses recycle_view_2 with MyAdapter2 over recommendDatas. The search grid uses search_recycle_view with MyAdapter3 over searchDatas, a GridLayoutManager of 2 columns and EvenItemDecoration2. Nothing is broken. The trouble is that every name is positional or generic, so a reader has to map "1", "2" and "3" back to layout ids to know which row is which. There are also small traps. In jump, `val int = Intent(...)` shadows a type name in spirit. "manger" is a misspelling repeated three times. The click handlers use `it1`, which tells you nothing.

I'll rename by role. MyAdapter1 becomes PickAdapter, MyAdapter2 becomes RecommendAdapter and MyAdapter3 becomes SearchAdapter, because those match the data lists each adapter is handed. EvenItemDecoration2 becomes EvenGridItemDecoration, since it serves the GridLayoutManager while EvenItemDecoration serves the horizontal rows. Locals follow the same scheme: pickAdapter/pickManager/pickRecycle, recommendAdapter/recommendManager/recommendRecycle, and searchManager next to the existing searchAdapter and searchRecycle. Using that existing searchX prefix as the pattern keeps all three blocks parallel. The intent variable becomes `intent`, the search text field becomes searchEditText, and the lambda parameter becomes onItemClick.

I could have extracted the three near-identical setup blocks into a helper, since the pick and recommend blocks differ only in adapter, id, spacing and data list. But that is a structural change with its own risk. The adapters are also distinct inner classes with their own MyViewHolder and setMyListener, so a shared helper would need a common type I'd have to introduce. A pure rename keeps the change reviewable and behaviour-neutral. I'm also leaving the inner MyViewHolder names, the `datas`/`myDataset` fields and the helper's misspelled Tools.jumpToOtherAcitvity alone, since renaming those reaches further.

Other references need updating. The KDoc on RecommendAdapter mentions MyAdapter1. The comment above the grid setup names EvenItemDecoration2 and states the column-count coupling, and that coupling still holds with the new name. In the search response handler, runOnUiThread casts the grid's adapter `as MyAdapter3`, and this must become SearchAdapter or it won't compile. These are inner classes, so nothing outside the activity should reference them. Still, I should grep the project for the old class names to be sure no layout or other file refers to them.

Edge cases are about not changing meaning. The `position` captured in each click lambda stays the same. The listener is still invoked through `listener?.let`, so null listeners remain no-ops. The search click handler still clears searchDatas, notifies, scrolls to 0 and calls loadSearchDatas(1, …) with the edit text's contents. Decoration spacing values of 10f, 5f and 5f and the column count 2 are untouched.

For verification, the main check is that the project compiles. Beyond that, a quick UI pass or instrumentation test should confirm three things. Tapping an item in each of the three lists opens SphereWebViewActivity with that item's panoview_url in the "url" extra. A search still resets to the first page and refills the grid. The grid still keeps two columns with even spacing.